The seek panel binding exposes its slider and label under screen-specific names, qualitySeekBar and selectedPhotoTxt, though the layout serves as a generic seek panel. Callers should reach them as seekBar and title, matching the naming the other seek-style bindings now use.

SeekPanelBinding currently holds a LinearLayout root, a SeekBar in qualitySeekBar and a TextView in selectedPhotoTxt. Those names describe one use, a quality setting and a selected-photo caption, not what the panel is. RecyclerSeekBinding is being moved to recyclerView, seekBar and title, and DualSeekBinding to seekBarFirst and seekBarSecond. So I rename the public fields here to seekBar and title for consistency.

I leave the constructor parameter names as they are and only change the assignments, so the constructor signature stays the same. Every call site that reads qualitySeekBar or selectedPhotoTxt has to be updated. That probably means the activities or fragments using this panel, and those still need a look. If this class also has a bind method looking up view IDs, the layout IDs may need to match, which I should check. A test should inflate or construct the binding and confirm seekBar and title point at the SeekBar and TextView passed in, not swapped.